The DNS handler that processes lookup results on the looper thread is hard to read. Its constructor parameters and locals carry generic names like paramHttpDnsManager, paramLooper, paramMessage and localDnsResult. These hide what each value is and make the message-dispatch logic (HTTP DNS result, local DNS result, timeout, cache clear) tedious to follow and review. The same naming style runs through the neighbouring DNS classes. The handler should use short, meaningful names for its parameters and locals, matching the rest of the module. Behaviour, logging and message handling must stay exactly as they are.

Today DnsHandler takes an HttpDnsManager and a Looper, passes the looper to the Handler superclass and stores the manager. handleMessage logs the message code and casts msg.obj to a DnsResult. If that result or its domain is null, it takes the manager's lock and returns. Otherwise it switches on what: 1 goes to processHttpDnsResult, 2 to processLocalDnsResult, 3 to processTimeout, and 4 clears the NetworkUtils cache for the domain. Once both lookups are done and the timeout has not fired, it falls back to ldnsIp when hdnsIp is null and cancels tasks, removes pending code-3 messages, notifies waiters and reports the event. None of this logic is wrong. The only problem is that the names (paramHttpDnsManager, paramLooper, paramMessage, localDnsResult) say nothing about their role.

I am renaming to manager, looper, msg and result. Each is a plain local rename, so the control flow stays untouched. The constructor parameter named manager shadows the field, but the assignment already goes through this.manager, so it still stores the argument. I am not introducing named constants for the message codes 1–4. They are shared with the tasks that send these messages, such as HttpDnsTask sending what = 1, so changing them would be more than a rename. The sibling classes (LocalDnsTask, HttpDnsTask, DnsLog, DnsConfig, PlatformInfo2, HttpDnsCache) get the same treatment in the same pass, so the module reads consistently.

Nothing outside this file depends on parameter or local names, so no call sites change. Log strings such as "MainHandler receive message" and "handler mLock notify" stay byte-for-byte identical. Verification is a clean compile plus the existing behaviour. A handler test should still show that a null result returns early, and that the completion block runs only when httpDone and localDone are set and timedOut is not. In that case a null hdnsIp should copy ldnsIp into dns, reportEvent should be called with false, and the two done flags should be reset.